The pull-to-refresh view's public API is nearly unreadable. Its listener interfaces are called d_2 and e_2, and their callbacks are a and b. Every setter is an overload named a. The method that ends a refresh is l(). Callers such as the recommend fragment end up writing refreshListView.a(this) and refreshListView.l(), so you cannot tell what any call does without opening the class. I want the view, its list subclass and their callers to use descriptive names for the mode, the listeners, the header label, the adapter, item clicks and refresh completion. Behaviour should stay exactly as it is.

PullToRefreshBase lets you set a Mode and two listeners. One listener hears pulls and is called with a on a pull down at the start and b on a pull up at the end. The other is told just before the header becomes visible. There is also a way to set the header text and a way to end a refresh. That last method, l(), clears the refreshing flag and hides the header. The behaviour is fine. The problem is naming. Because four setters all share the name a, the argument type is the only thing telling them apart. At a call site like refreshListView.a(this), the reader has to work out which overload Java resolves to. Here it is the OnItemClickListener one on PullToRefreshListView.

My plan is a pure rename. The pull listener becomes OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. The header listener becomes OnHeaderShowListener with onHeaderShow. The setters become setMode, setOnRefreshListener, setOnHeaderShowListener and setHeaderLabel, and l() becomes onRefreshComplete. I am not wrapping the old names in deprecated aliases. Keeping four overloaded a methods would preserve exactly the ambiguity I want gone, and every caller can be updated in one go. I also want the class Javadoc to describe the new method names instead of a, b and l.

In dispatchTouchEvent only the call sites change. The threshold comparisons, the isAtStart and isAtEnd checks, and the order of operations stay the same: the header listener is called first, then the header is shown, then the refresh callback fires. As before, a pull up does not show the header.

There are knock-on changes. PullToRefreshListView's two a overloads become setOnItemClickListener and setAdapter. Since those are public final methods on a LinearLayout subclass, I need to confirm they don't clash with anything inherited. MyRecommendFragment has to move to the new names everywhere: setup, the anonymous listeners, the offline branches that end a refresh early, the error path and the 220003 response handler. I will grep the project for any other users of d_2, e_2 or .l() before building. A test should check that a pull down at the start calls onHeaderShow before onPullDownToRefresh and shows the header. It should check that a pull up at the end calls only onPullUpToRefresh, and that onRefreshComplete hides the header and allows another pull.